Each time the dependent list changes, the floating family bar's behavior registers another detach listener on the list view and never takes any off. Over a long session these pile up and all fire on detach. Only one should be registered at a time.

The dependency-changed callback in FloatingFamilyBarBehavior reads the list view's scrollY, negates it, and applies the result as the child's translationY. Each time it runs, it also adds a new anonymous OnAttachStateChangeListener to listView, which resets the child's translation to 0 on detach. The callback runs on every scroll or layout change of the dependency, and nothing removes the old listeners. So the list view builds up an unbounded set of them, each capturing a child reference. They all do the same reset on detach, so the visible effect is mostly wasted work and retained references.

My plan is to keep the current listener in a field. Before creating the new one, I remove the previous one from listView if the field is non-null, then register the new one. The first call has no previous listener, and that case is covered by the null check. The other obvious option is to register once and skip it later. I'm not taking it, because the listener captures child from the current call, and I don't want to assume that stays the same. A test should trigger the callback repeatedly, then detach the list, and check that the reset runs only once.